The two image rows in the LinMo screen build their lists by copying the whole image collection first, then taking or shuffling it. The extra copy is redundant and makes the code look like a copy is required. Drop it with no visible change.

Today `firstImages` comes from `linmoImages.toList().take(8)` and the second adapter gets `linmoImages.toList().shuffled().take(8)`. The `toList()` calls make a full copy before anything else runs. That copy adds nothing. `take` already returns a new list, and `shuffled` returns a new shuffled list without touching its receiver. So the comment's promise that `linmoImages` keeps its order holds without the copy. The first row is also already detached from any later paging that takes from `linmoImages`, because `take` copies the first elements into its own list.

I'll call `take` and `shuffled` directly on `linmoImages`. I won't add a defensive copy somewhere else, because there's nothing to defend against. If the collection has fewer than 8 items, `take` returns all of them, same as before. A test should check three things. The first adapter gets ids 0 to 7 in order. The second gets at most 8 images. `linmoImages` keeps its order and size after both adapters are built.